The journey planner screen has several small but visible bugs. Typing into the search fields can crash or garble results, because the stop and line lists are emptied and refilled while the UI may still be reading them. A failed search leaves the spinner spinning and stale results on screen with no message. Removing the last recent address leaves an empty "recent" section visible. Opening the screen to pick a location with location services off shows the wrong title. Location polling keeps running after the screen closes. All of these should behave correctly.

Start with the search path. SearchTask.onPreExecute clears allBusStops, allTubeLines and places on the UI thread. doInBackground then calls addAll on those same activity lists from a background thread, and onPostExecute rebuilds shownBusStops and the adapters from them. Adapters bound to these lists can therefore see them empty or half-filled, or can be changed under them, while a layout pass or notify is running. That is the probable source of inconsistent lists or adapter crashes. My fix is to have the background step fill three task-local lists: foundStops, foundLines and foundPlaces. Only onPostExecute, on the UI thread, copies those into the activity lists, clearing them first. I still clear places in onPreExecute, but I call placesAdapter.notifyDataSetChanged right away so the adapter never holds stale counts. The stop and line lists keep their old entries until the new ones arrive, which also avoids a flicker.

The error path is wrong today. When hasError is set, onPostExecute skips everything, including hiding sourceProgress and destProgress, so the spinner stays up and the clear button never comes back. I restructure it so a null activity returns early, the progress and clear-button reset always runs, and on error busStopsLayout, stopsLayout and placesLayout are hidden and a Toast shows connection_error_network. I need to check that this string resource exists and that Toast is imported. With task-local lists, a failed search no longer corrupts the activity lists either. The stop and line lists keep their old entries, but the sections are hidden.

The location polling in the current-location method creates a fresh Handler each call and posts a self-reposting runnable every 1295 ms until a fix arrives. Nothing ever cancels it. Calling the method twice doubles the loops, and closing the screen leaves them running against a dead activity. I move to a single field, locationPollHandler, bound to the main looper. I call removeCallbacksAndMessages(null) before posting, so a new call replaces any earlier loop. I also add onDestroy to clear that handler, along with searchRunnable on searchHandler and destRunnable on destHandler, before calling super. One handler per purpose is simpler than tracking individual runnables, since only this polling uses it.

onRemove has an ordering bug. It checks recentList.size() == 0 before removing, so deleting the final item leaves the list empty while recentLayout stays visible. I do the bounds-checked delete first, then check for emptiness.

In onCreate, the "where you coming from" title is applied whenever location is disabled. That overwrites the title readIntentFlags set for picking mode. I guard it with !pickingLocation, matching how resumeLocationTracking is already guarded, and I update the Javadoc there and on the SearchTask methods to match.

Tests should pin down several things. A failed search hides both spinners, hides the three result sections and shows the toast. A successful search replaces the stop and line lists only on completion. Removing the last recent entry hides recentLayout. Picking mode with location off keeps the intent title. Calling the poll method twice leaves one pending callback, and destroying the activity leaves none.